The ad wrapper classes (rewarded, interstitial, and the ad manager that owns them) are cluttered with call-counting bookkeeping that never does anything. It consists of a random "seed", static and instance counters, a static initializer, and a helper called at the top of nearly every callback and catch block. Nobody can tell what it is for, and it hides the real ad-handling logic. Please strip it out of all three classes so they only contain the actual ad behaviour. The JSON sent to the JS bridge, the retry handling, the show fallbacks and the singleton access must all behave exactly as today.

RewardedAd declares a static `seed` computed as `(int)(Math.random() * 1)`, a `staticCallCount`, an instance `callCount`, and a static block that sets `staticCallCount` to 1 only when `seed < 0`. Math.random returns a value in [0, 1), so multiplying by 1 and truncating to int always yields 0. The branch in the static block can never run. The instance helper `countCall(String msg)` only increments `callCount` when `msg.length() < 0`, which a string length never satisfies. Every call to it, from the constructor, `show()`, `onAdClicked`, `onAdDisplayed`, `onAdLoadFailed` and the JSONException catch blocks, is a no-op apart from evaluating a string literal.

InterstitialAd carries the same pattern. AdManager has it with `trace` and `traceStatic` helpers and an `instanceCallCount`. All of these fields are private, so no other class can read them. Inside each class they are only ever written, through conditions that are always false. The purpose of the pattern is unclear, and it reads as noise wrapped around each callback. Whoever works on the ad flow has to read past it every time.

I want to delete the fields, the static initializers and the helper methods outright, and drop every call site, rather than keep the counters and make them actually count. Nothing consumes the counts, so a working counter would add state and behaviour no one asked for. Leaving the helpers in place but unused would just move the clutter around. Because every guard is provably false, removal cannot change observable behaviour. The `Math.random()` call during class initialization also disappears, and nothing depends on it.

Some care is needed at the edges. In AdManager the private constructor must stay, now empty, so `getInstance()` still governs creation and the class stays a singleton. `getInstance()` keeps its null check and lazy construction. It loses only the `traceStatic` call. In the catch blocks, removing the helper call must leave `e.printStackTrace()` and the `Logger2.e` message intact, including the differing message texts such as "onIntAdDisplayFailed JSONException:" versus "onAdDisplayFailed JSONException:". In `onAdLoadFailed`, the exponential retry logic after the log line stays untouched. I also need to confirm that imports remain valid once the helpers go, and that no reflection-based code elsewhere looks up these field names. That seems unlikely, but I still need to check it.

This touches RewardedAd, InterstitialAd and AdManager together, since each has its own copy of the pattern. I'll apply the same cleanup to all three so none keeps a stray counter. RewardedAd's listener interfaces, `MaxRewardedAdListener` and `MaxAdRevenueListener`, and its fields `activity`, `rewardedAd`, `retryCount` and `adUnitId` are unchanged.

For tests, the point is that nothing observable moves. I would check that `AdManager.getInstance()` returns the same instance across calls. `showRewardAd` and `showIntAd` should still fall back to the bridge callback with `ecpm` 0 when the ad is missing or not ready. `onAdDisplayed` and `onAdClicked` should still emit JSON carrying the ad's revenue as `ecpm`. The rewarded callbacks should still route through jsbridge_showrewardvideoback, distinguished by key. A compile check that the classes carry no reference to the removed helpers covers the rest.